The chat-message broadcast sender and the room receiver agree on the raw number 1001 for chat messages. The receiver also switches on raw 1002 and 1003 for machine events. Nothing ties sender and receiver together, so a change on one side can silently break danmu or start-button updates. Both sides should share one definition of these type codes.

Right now FendedexApplication broadcasts "cn.fendedex.jiawawa.action.avim_msg" with the extra "type" set to the literal 1001 and the text in "msg". RoomBroadcastReceiver switches on getIntExtra("type", 0) against the literals 1001, 1002 and 1003, and a missing type reads as 0 and matches nothing. The comments on both sides record the contract, but the compiler does nothing to enforce it. If someone edits one number and not the other, chat messages just stop showing as danmu, with no error.

I'll put named int constants in ActionConst under cn.fendedex.jiawawa.vo.constant: TYPE_CHAT_ROOM for chat, and TYPE_MACHINE_STATUS_ON and TYPE_MACHINE_STATUS_OFF for machine taken and free. Sender and receiver both import them. The constants have to be compile-time finals so they can be switch case labels, and they must keep the values 1001, 1002 and 1003 because the wire contract does not change. Whatever sends 1002 and 1003 probably still uses literals and needs a look. A test should check that a broadcast built by the application sender lands in the chat branch.